The tests for the server-only jobs leave two behaviours unchecked. The first is asking for the server state while the device has no network. The page should then get a single failure answer, and no request should reach the server. Once the network is back, the same call should work as normal. The second is events the page records through eventRecord. Each should reach analytics under the right kind, chosen by its name: a purchase with its amount, a registration, and nothing for names the SDK does not map. Both are easy to break without anyone noticing, so they need tests.

ServerJobsTest covers the server state, role and stage reports, the update check and logout. It never takes the network away, and it never touches event recording. getServerState probably checks connectivity before it calls the server. Nothing pins what the page receives when that check fails, or that the request really is skipped. eventRecord turns a page event name into an analytics call, and a rename or a dropped mapping there would also go unseen.

For the offline case, I start the game and get the ConnectivityManager from the game's context. I save the current active NetworkInfo, then set it to null through the Robolectric shadow. The page's callback should get exactly "javascript:cb(1)". Next I put back the saved NetworkInfo instead of building a new one, and make the same call. This time the answer should be the success form, cb(0, ...) carrying the server's payload. The important check is that server.hits on the getState path equals one after both calls. That shows the offline call never went out and the online one did. The online call also proves the failed attempt left nothing stuck behind.

For events, I check what is logged under the AppLog tag. I take that tag to be where the test setup records analytics calls, but it still needs a look. I clear ShadowLog after startGame so startup logging does not count. Then I send three events: Purchase with an amount of 30, Complete_Registration, and Level_Up with a level. The tag may hold other lines too, so I keep only messages that start with "purchase" or "register". I assert the exact ordered list: "purchase amount=30 success=true", then "register method=method success=true". An exact list proves three things at once: the amount passes through, registration maps to a register call, and Level_Up adds neither kind.

Apart from the new imports, the only other edit is the class comment, which should now mention events. Everything else in the file stays as it is.